The third-party data reporters (Kuaishou, UC GISM, PDD and others) all write their diagnostics under a log tag typed out as a literal string in every call. Nothing keeps these tags consistent, and changing the tag means editing every call site in every reporter. I want all reporter log output to use one tag defined in a single place, so logs from every channel can be filtered and grepped the same way, a future tag change happens in one spot, and no message text or reporting behaviour changes.

Right now KSReporter types the string "ThirdDataReporter" into every Logger.printErrorLog and Logger.printLog call. That covers the empty appId, appName and appChannel checks in init, the non-Application context branch, the reportRegEvent trace and its skip log, and the "该渠道不上报充值数据" early return when getReportMoneyByType gives 0. UCGISMReporter and PDDReporter repeat the same literal at the matching points. The tag is spread across every call, so any drift or future rename has to be hunted down file by file.

I'll point each of these calls at a shared TAG constant. It probably belongs on BaseDataReporter so every subclass inherits it, but I still need to check where it is declared and what value it has. If its value isn't exactly "ThirdDataReporter", anyone filtering on the old tag loses these lines, so I'd keep that value unless a new one is wanted on purpose. I'm choosing one shared constant over a per-class tag because the reportRegEvent and pay-skip message bodies already name the channel: "KSReporter reportRegEvent:", "ucgism ignore!", "pdd ignore!", and the getSimpleName() suffix on the pay-skip message. A single tag keeps all channels filterable together. The Logger.i calls, such as the UCGISMReporter init trace, take no tag and I'm leaving them as they are.

Control flow stays exactly the same. reporterType is still set to 0 on each failed check. The non-Application branch still has no return. The unboxing cast on account_type still runs before any log, so a missing key still throws. Message strings, including the "Applicaiton" typo, stay byte-for-byte the same. The other reporters that aren't covered here probably still hold the literal and need a search. A test or quick check should confirm that every reporter logs under the same tag and that the message texts and skip paths behave as before.